The event list screen loads its events through a set of reactive imports: `reactive.Observable`, `ResultObserver`, `disposables.*`, `scheduler.AndroidSchedulers` and `concurrent.SchedulerProvider`. These are not the project's real reactive library, so the fragment doesn't line up with the standard RxJava 3 / RxAndroid APIs. It should load events in the background and show them on the main thread using the actual RxJava 3 types. The load must still be cancellable when the fragment is destroyed.

Right now EventListFragment builds an observable that runs queryEvents(db). It subscribes on SchedulerProvider.background(), observes on the main thread, and attaches a ResultObserver. That observer's onSubscribe registers the Disposable so onDestroy can cancel a query still in flight. Its onResult hands the list to showEvents. Other screens such as OccasionsFragment, InsightsPeriodListFragment and EditLogPersonActivity are moving to the genuine io.reactivex.rxjava3 packages, so this fragment should follow the same pattern for consistency. That means Observable and Observer from core, CompositeDisposable and Disposable from disposables, and AndroidSchedulers from rxjava3.android. For the background scheduler I use Schedulers.io(), since the database read is I/O-bound and that matches the sibling files.

Switching to Observer changes the callback contract. onResult becomes onNext, and Observer also requires onSubscribe, onError and onComplete. The existing onSubscribe signature already fits. I still need to check that the remaining callbacks in this anonymous class carry the RxJava names, or the class won't compile. The raw List type parameter stays as it is. I also need to check how eventsObservable itself is created, because its factory call must be an RxJava 3 factory. A test should confirm that showEvents receives the query result on the main thread, and that disposing the CompositeDisposable in onDestroy stops delivery.